The filter fragments, including the period filter, still call unclear short accessors such as B0() when they register LiveData observers. This hides which lifecycle owner is meant and makes the code hard to follow. Observers should use the clear fragment API, getViewLifecycleOwner(), with no change in behaviour.

In the period filter fragment, the view model is taken from the activity-scoped ViewModelProvider, and loadEnergyTypes() is observed with B0() as the owner. The callback fills energyPeriodsAdapter and preselects the first period when the list is not empty. The name B0() gives no hint that it means the fragment's view lifecycle owner. The sibling fragments use the same pattern (subtype, meters, comparison), so I am replacing it with getViewLifecycleOwner() in all of them. Other places get the same treatment: j becomes observe, v0 becomes getString, v2() becomes requireContext(), and a1 becomes onDestroy.

I am keeping the view owner rather than switching to `this`. The adapter is assigned only in setupPeriodRecyclerView, so the observer has to stay tied to the view. The existing comment, which says Z0 must run before the first list arrives, still holds. A test should check that the first period is preselected after loading, that an empty list does nothing, and that no updates arrive after the view is destroyed.